When a moving object leaves a cell, its occupancy mark is sometimes wiped from the wrong layer. This can clear another object's mark or leave a stale one behind, which breaks collision. Clearing should remove only the mark that belongs to the departing object.

Right now clearMark picks the byte to clear from layerMask alone. Bit 1 clears the low byte, bit 2 clears the high byte, and anything else clears the middle byte. It never checks that the chosen byte actually holds this object's mark. The new comment notes that markCell can move a low or high mark into the middle byte, probably when its own slot is already taken. In that case clearing by layer erases whatever object sits in the low or high byte. This object's mark stays stuck in the middle byte. So I compare the candidate byte with markValue & 0xFF before clearing it. If it doesn't match, the code falls through to clearing the middle byte, where the relocated mark lives.

A lookup in all three bytes would be more general. But keeping the existing branch order and only adding the ownership test stays closest to what markCell does. Monster2's clearLayer has the same logic and gets the matching check against colorBits. Other movers are probably similar and still need a look. A test should put two objects on the same cell, one displaced to the middle byte. It should clear the displaced one and check that the other object's byte survives. It should also cover the case where markValue's low byte happens to equal another object's mark.